The callback contracts used by presenters no longer share one naming style. Most presenters treat a generic request failure as onRequestFailure, the version update presenter uses onRequestError, and the bank-binding step callbacks use their own "Failure" names. The API callback interfaces are moving to one convention for the result and error hooks, and every presenter, including the bank-card binding one, has to follow so the project builds against them. User-visible behaviour must not change: each success and error path should still show the same prompts and hide loading the same way.

BindBankPresenter implements three contracts: BindBankFirstCallback for the first binding step, BindBankSecondCallback for the SMS confirmation, and the generic RequestCallback for the direct bind through bindApi. The generic success hook casts its argument to HttpResult_CG and passes it to handleBindResult. The generic failure hook hides loading and shows e.toString(). The step-one and step-two failure hooks hide loading and show the network_failure string as a prompt. The problem is naming, not logic. The generic error hook is onRequestFailure in some presenters and onRequestError in VersionUpdatePresenter, so the contract has drifted, and the step callbacks copy the "Failure" wording.

I am renaming at the interface level: RequestCallback becomes ResultCallback with onResult and onResultError, and the step hooks become onBindBankFirstError and onBindBankSecondError. Every implementor gets the same treatment. I could keep the old interface as a deprecated alias, or add an adapter, but that leaves two parallel contracts, and the drift would come back. Every override here carries @Override, so the compiler will flag any method name I miss. Method bodies stay exactly as they are, including the HttpResult_CG cast.

Beyond the presenters, the loaders that invoke these hooks need to call the new names. That probably includes BuyDirectHttpLoader, BindBankFirstLoader and BindBankSecondLoader, and I still need to check them. RechargePresenter moves to a ResultCallbackA from a different package. The reason for that is unclear to me, so I'll look at it before assuming it belongs to this convention. Tests should pin down that each path behaves as before. The generic error should still hide loading and show the exception text. The step errors should still show the network_failure prompt. A generic success should still reach handleBindResult.